MainActivity still refers to NewUserGiftHelper when it checks for the new-user prize pack. That reference no longer matches the moment2 package, so the new-user gift flow in MainActivity breaks the build. It should point at the current gift dialog type.

In the eligibility branch, after `isNewUserPackEligible()` passes, the code builds a `NewUserPackCallback`, reads `NewUserGiftHelper.flags` into a local `helperFlags`, and then prepares the "user.getNewUserPrizes" request with the device id. The local looks unused in what follows, so it probably exists only to touch the helper class. The import and that read are the only places in this file that depend on `NewUserGiftHelper`. Since no other file changes with this one, the gift dialog type must already exist, and the helper reference is what I need to replace.

The smallest fix is to swap the import for `NewUserGiftDialog` and take its `Companion` object into a local, keeping the same shape of access. I'm not inventing a new flags field on the dialog. I still need to check that `NewUserGiftDialog` really has a companion and that nothing else in this file relies on `helperFlags`. A build check covers most of it, and I'd also confirm the prize request still goes out for an eligible user.